The load generator tests only feed it plain LDAP URLs, so nothing checks how it handles URL extensions. Two cases matter in real record files. The first is a search carrying a critical paged-results extension, which should return every entry across all pages. The second is an authentication record with no bindpassword extension, which should be reported as a failed operation without being counted as a failed authentication. The tests should cover both cases so that the reported totals stay trustworthy when records use extensions. The LDAP URL parsing checks should also live with their own URL tests rather than in the general rules test.

Today `searchLoadCountsRecordsAndEntries` runs three records: a subtree search for all inetOrgPerson entries, a filtered search for user1, and a base lookup on user2. It expects 3 operations, all successful, and 6 returned entries. With `-m 2` it expects 2 operations and 5 entries. I want a fourth record that searches the same people subtree with the paged results control OID marked critical and a page size of 2. Because the unpaged subtree search already yields 4 of the 6 entries, the paged one should also contribute 4 over two pages. That makes the totals 4, 4 and 10. If paging stopped after the first page, or if the critical extension were rejected, the returned count or the success count would come out wrong, so these numbers catch both faults. The `-m 2` run only reaches the first two records, so its 2 and 5 stay as they are. That also confirms the limit still cuts off before the new record.

In `authenticationLoadCountsRightAndWrongPasswords` I add a plain search URL for user4 with no bindpassword extension. The operation should fail whether or not `-ice` is given. Without `-ice`, failed operations go from 1 to 2. With `-ice`, they go from 0 to 1. Authentication counts stay at 2 successful and 0 or 1 failed in both runs. That pins down that a missing password is not treated as a wrong password.

Separately, the URL-parsing assertions in `LdapRulesTest` belong in a dedicated URL test, so I remove them there along with the now-unused `List` import. I also update the class comment to point readers to `LdapUrlTest`.